The home screen's members injector still calls the old BaseActivityMembersInjector helpers (injectApiService, injectKeyTouchListener, injectFcmHandler, injectAuthSessionManager and the like). Other activity injectors already use the setter-style names. HomeActivity should use the same names so the injectors stay consistent and the build keeps compiling.

Today HomeActivity_MembersInjector.injectMembers hands five base-activity dependencies to BaseActivityMembersInjector through inject-prefixed methods. The login, settings and home-component injectors are moving to setApiService, setNavigator, setFcmSessionManager, setNotificationHandler and setAppSession, so these old names are probably going away. If they do, this file stops compiling. The fix is a rename at each call site. The arguments and their order stay the same: webNavigatorProvider goes to setNavigator, fcmTokenProvider to setFcmSessionManager, and sessionManagerProvider to setAppSession. The home-specific injectPresenter and injectAuthManager calls also stay as they are.

I'm not keeping old-name wrappers, because the sibling injectors switch to the setters directly and the newer names describe the fields better. I still need to check that every other caller of the old methods has moved over. A test should inject a HomeActivity and assert that each base field receives the value from its matching provider.